Back presses don't reach our fragments through one common path. The activity has no uniform way to ask the fragment on screen whether it handles the press, and container fragments can't hand the question to their children. Every screen built on BaseFragment should answer the activity's back request. Screens that already decide back behaviour must keep working unchanged.

Right now BaseFragment implements ScreenLifecycle and hard-codes isBackAllowed() to return true. So a screen can only affect back handling by overriding isBackAllowed. Nothing lets the hosting activity ask the fragment in its container, and containers can't forward that to a child. I want BaseFragment to also implement the presentation-layer BaseFragmentHelper contract. Its handleBackPressed() will be the single entry point the activity calls, and here it simply delegates to isBackAllowed(). That way a container subclass can override handleBackPressed to forward to its child.

I'm adding an open onBackPressed() that returns true by default and making isBackAllowed() return it. Screens can then override either name. The default result stays true, so existing subclasses that never override either behave as before. A subclass that overrides isBackAllowed skips onBackPressed entirely, which is acceptable, but I should check no screen overrides both expecting them to combine. The activity side and any containers probably need updating to call handleBackPressed. Tests should pin three things: the default returns true, an onBackPressed override returning false flows through handleBackPressed, and an isBackAllowed override still wins.